String-table lookups are spread across several differently named accessors: op.a, StringTable2.lookup/get/register/initFields, StringPool.decode, NativeBridge.decode/lookup/string and others. I want every call site to use one consistent accessor. Each call must keep its existing index and fallback behaviour, so nothing changes at runtime and the code is easier to follow.

In this toggle handler, when a filter item is added or removed and its name is null, the fallback string is fetched through op.a(15738). It is unclear what op means here. Across the codebase the same kind of indexed lookup goes through many entry points, including StringTable2.lookup, StringTable.get, StringPool.decode, AppEventBus.decode and NativeBridge.decode. The class-initialiser form also varies, for example StringTable2.register or initFields. I'm consolidating everything on NativeBridge.a, both the index-only overload and the (Class, Int) overload. I'm not adding another wrapper, because that would just be one more name on top of the rest.

The edge case that matters here is the null-name path. The add and remove branches must use the same index, 15738, so the list removal still finds the entry it added. I'm changing both branches in the same way and leaving defaultPositions untouched. I still need to check that NativeBridge.a returns the same strings as the old accessors for these indices. A test should toggle an item with a null name on and then off, and assert that connectorTypes ends up empty again.